Several UI tests check that a row can be tapped only by asserting it has a nonzero width and height. A view can be laid out with size yet be hidden or inside a hidden parent, so these checks can pass when no finger could reach the view. They should also require that the view is actually shown, and this check should be written the same way in every test.

In SettingsActivityTest, the log-out test finds the "Log out" row with findText. It then asserts only that the row's width and height are above zero before clicking its clickable ancestor. The same size-only check appears in the user fragment, account settings and recharge tests. The withdraw test and InventoryTest's shownWithSize helper also check isShown, so the tests are inconsistent. A view that is gone, or whose ancestor is invisible, can keep its last measured size, so the size-only form can let a test tap something a user cannot see.

I'll add one View extension to the shared testing helpers next to clickable, returning isShown && width > 0 && height > 0. Every one of these call sites will use it, including the ones that already check isShown, so there is a single definition. Here the log-out assertion switches to it and imports it. The test should still pass on the visible row and should fail if the row or one of its parents is hidden.